After a nonce login succeeds, the app opens the home page and hands it the original link through a `uri` query parameter. When that link carries its own query string or special characters, the home page receives a truncated or garbled link. The full original link should arrive intact.

In the `onSuccess` callback of `authByNonce`, the code builds a `cloudlink://hwmeeting/homePage?flag=clearTop&uri=` string and appends `uri.toString()` raw. If the incoming link has its own `?`, `&`, `=` or `#`, those characters merge into the outer URL's query. Whatever later reads the `uri` parameter would probably get only the part up to the first `&`. Any extra pieces would show up as stray top-level parameters, or as a fragment.

The fix is to percent-encode the inner link with `Uri.encode` before concatenating. Building the URL with `Uri.Builder.appendQueryParameter` would also work. Encoding just the one value keeps the existing `UrlOpener.openUrlClearTop` string call and the `flag=clearTop` parameter unchanged. Because `Uri.encode` also escapes `:` and `/`, the reader of the parameter has to decode it. `Uri.getQueryParameter` does that, but I still need to check how the home page route actually extracts `uri`. A test should pass an inner link containing multiple query parameters and a fragment, and assert that the home page recovers the identical string.